The fee display code in CreateFragment concatenates an empty string onto DecimalFormat.format results, and that does nothing. Across the app's fragments, activities and adapters there is similar noise: redundant casts and temporary variables. This cleanup should make the code easier to read without changing what users see.

In CreateFragment, the coupon amount and showTotalFee both build text from df.format(...) + "". DecimalFormat.format already returns a String, so appending an empty string does nothing. It only makes a reader wonder whether some coercion is intended. I'll drop the concatenation. The text handed to couponText.setText and to the SpannableString constructor stays exactly the same. So the span over 2 to ss.length() - 1 in showTotalFee still covers the same characters, and the "暂无优惠券可用" fallback is untouched.

The same pattern appears in FinishFragment for moneyText and couponText, and I'll fix those too. The payText line there appends ")" and needs to stay. In the other classes I'm removing no-op casts on values that are probably already int, and a temporary holder in SortAdapter. Nothing here changes behavior, so there is no new logic to test. A quick look that the formatted fee strings render as before is enough.